Fighter data loads incorrectly when the resource stream delivers bytes in smaller pieces than requested. The frame tables (offsets, hit ranges, box sizes, damage, frame index and deltas) can end up partly filled, and every later field is then read from the wrong position. Loading must fill every table completely whatever the stream's chunking.

Right now the Fighter loader calls stream.read(array) on each frame table: frameOffsetX, frameBoxLeft, frameOffsetY, frameHitRangeX, frameHitRangeY, frameBoxWidth and frameDamage. After the interleaved per-state fields it does the same for frameIndexTable, frameDeltaX and frameDeltaY. A single read may return fewer bytes than the array length, and the return value is ignored. A short read leaves the end of the array zeroed. It also misaligns every later read, including the per-state bytes and hitCodes via readInt. The cause is relying on read to fill the buffer. DataInputStream.readFully loops until the array is full or throws EOFException at the end of the stream, so it fixes this directly without a manual loop at each call site.

The same pattern probably exists elsewhere, so I'll also convert StringTable's text read and SpriteSheet's data and frame reads. SpriteSheet's skip has the same partial-result problem and should become skipBytes. A test should feed a stream whose read returns at most a few bytes per call and check that the decoded content is complete and correct, for example multibyte UTF-8 strings split across chunks.